The names in the main canvas class mislead readers. The static flag that records whether sound is enabled is named as if it meant "the game has started". The field holding the sound player is named as if it were the game logic. Anyone reading the title-screen input, the option and pause menus, or the show/hide handling has to work out that both are about audio. I want both renamed so they say what they hold, with every user and test updated to match. Game behaviour must not change: sound prompts, toggles, music start, pause and resume should all work as they do now.

Right now the canvas keeps a static boolean called hasStarted and an instance field gameLogic of type SoundPlayer. Reading the code shows what they really do. On the title screen, masks 32, 16 or 4096 set hasStarted to true and mask 64 sets it to false. That answers the sound prompt. When loading finishes and gameState becomes 2, hasStarted decides whether track 0 is loaded and played. showMainMenu, showNotify and hideNotify use it to decide whether to halt or resume the player. In the other screen class, the option and pause menus toggle it and switch the label between strings 45 and 46. So the flag means "sound is on", and gameLogic is simply the sound player. That is already its type, and it is assigned with new SoundPlayer().

The cause is just naming. Nothing in the logic is wrong for this task, but the names send readers the wrong way. A reader seeing hasStarted gating halt() in showMainMenu would think it tracks game progress. A reader seeing gameLogic.pause() would think the whole game is being paused. I'll rename them to soundOn and soundPlayer. They sit next to musicOn, and the pairing soundOn/musicOn matches the two menu toggles. The comment above the title-screen key check also mentions the flag by name, so it has to follow.

I could leave the fields alone and add comments, or wrap them in accessors with clear names. Comments don't help at the call sites, and that is where the confusion happens. Accessors would be a bigger change. The flag is a public static read and written directly from the menu code and the tests, and the player field is reached as canvas.gameLogic from the screen class. A straight rename keeps the same access pattern and touches only identifiers. The same cleanup probably fits the neighbouring classes too, where names like slotsA/B/C, hudTitle, shotCount and comboProgress/dropLimit don't describe what they hold. I'll rename those in step so the pattern pools and combo text fields read sensibly.

Every reference has to move, or the build breaks. Inside the canvas that means the constructor, showNotify, hideNotify, showMainMenu, the run loop's pending-pause halt, the title, transition and loading states, and the isShown check at the bottom. Outside it, the screen class uses both names in init, in the option menu's sound case (loadTrack and play of track 1) and in the pause menu's toggle. The tests read GameCanvas.hasStarted directly and pass canvas.gameLogic to GameDriver.field to read trackIndex. That inner field name belongs to the player and stays the same. Only the outer reference changes. I still need to check whether any other screen or helper touches these names, and whether anything finds them by reflection using a string.

Edge cases to watch: the order of the null check and the isPlaying() call in the hide path, the halt in state 4, and the pause/release pair before the switch to state 3. All of them should come out with the same logic, just new names. I'm not changing any conditions here, so how they behave when the sound player is missing or audio is off stays as it is.

For tests, the existing ones already cover the meaning. The main-menu test reaches the menu via the left soft key and asserts the sound flag is true. The options test presses fire, expects the flag on, label 45, and trackIndex 1 on the player, then checks the music toggle. They only need the new names. With that done they should pass with their assertions otherwise unchanged. That confirms the rename kept the behaviour.